The consumption-of-asset screen has no test for what happens when an item's product is typed by its number. The case that needs covering is an external movement from a stock centre on the consumption's date. A product that has colour grades should fill the item's grade table with one row per grade. A product with no grade should be refused with the message "Produto sem Grades." and leave no rows. This lookup decides which stock lines an item moves, so a regression here would go unnoticed. A test should fix the behaviour as it is today.

The item sub-frame of ConsumoAtivoFrame lets the user type a product number into txtCodProduto, and findProdutoPorCodigo resolves it. For an external movement (rdbExterno selected) with a CentroEstoque chosen in pnlCentroEstoque and a movement date set on the parent frame, the lookup probably loads the product's GradeCor rows. It then turns each into a GradeItemConsumoAtivo row in tblGradeItem, or warns when there are none. Nothing in this test class exercises that path yet, so I am adding a test for it. The production code stays as it is.

The fixture needs real rows, so I build them inside CoreBdUtil.executeWork. The lookup probably reads OpcoesFaturamento for the logged company, so I create one only if none exists and avoid duplicating one an earlier test left behind. I also create a stock centre marked as own or third-party stock through setTipoEstProprioTerceiros set to 1, a unit "KG", and two active products: "Arla 32" and "Filtro sem grade". Only the first gets a ProdutoGrade with two active GradeCor rows. The posto is persisted last, inside the returned array, which is fine because nothing depends on its order. I call StaticObjects.clear() before opening the screen so cached session objects do not leak in.

For each product I clear TelasTeste.MENSAGENS first so messages are counted per lookup. Then, on the event thread through naEdt, I set the date to 12/06/2026, select external, set the centre and type the identifier, and call findProdutoPorCodigo directly instead of simulating focus loss. That keeps the test independent of listener wiring. I collect the GradeCor of every table row and a copy of the messages. Reading the results inside the same naEdt block avoids racing the Swing state. I reach the private fields via the existing campo helper rather than widening their visibility.

The single assertion compares the whole collected list. It expects both grades in order with no message for the first product, and an empty table with exactly "Produto sem Grades." for the second. Checking that the table is empty after the refusal matters. The second lookup runs on the same item frame right after the first filled it, so this also pins that the refusal clears the previous product's rows rather than leaving them. Grade order is asserted as created, which relies on the lookup returning them in insertion or id order. If that proves unstable I would need to revisit it, but I expect ordering by id.

No other file needs to change. I should check that GradeItemConsumoAtivo, GradeCor, ProdutoGrade, UnidadeMedida, CentroEstoque, OpcoesFaturamento, DateUtil, Arrays and ArrayList are already imported in the test class, and add any that are missing.